The effect list adapter tracks its selection in a field and method whose names say "group", but they actually hold and take an adapter position. Only the single item at that position shows a selection marker. The mismatch is bad enough that a comment has to explain it, and it sits next to a separate real group-index field, so callers can easily pass the wrong kind of value. The selection API should be named after what it really handles, with behavior unchanged.

Right now `selectedGroupIndex` in the adapter stores an adapter position. `bindItemView` compares it directly against `position`, and `selectGroup(int position)` assigns it. `selectGroup` then refreshes the old and new positions only when they differ and are non-negative. `lastGroupIndex` sits beside it and does hold a group index, so the two fields read as the same kind of thing when they aren't. The comment in `bindItemView` has to warn readers about this. I'd rather fix the names than keep the warning. Changing the semantics to a real group index isn't an option, because every caller already passes a position.

I'll rename the field to `selectedPosition` and the method to `selectPosition`, and shorten the comment to say only the item at that position is marked. The logic stays as it is: same comparisons, the negative-index guard, and no refresh when old equals new. The internal call in the click handler for position 0 changes too. Outside the adapter, `AiEffectView` calls it in two places: after an effect is applied successfully and in `resetSelection`. Both need the new name. I still need to search the rest of the project for other callers of `selectGroup`. Since this is a pure rename, a test only needs to pin down existing behavior. Selecting a new position should mark just that item and refresh the old and new ones. Selecting the same position again should refresh nothing, and a negative value should leave nothing marked.